Some string building in the code wraps a value in String.valueOf even though it is immediately concatenated with other strings, such as the seller-order cache name and the age label. This is redundant noise that static analysis flags. It should be cleaned up without changing any resulting text.

In ShopSellOrderActivity, the per-account cache name is built as String.valueOf(account.getUid()) + "_" + GmqConst.DEAD_LIST_CACHE_SELLER_ORDER_DATA. Because the expression is already string concatenation, Java converts the uid the same way without the explicit call. So the wrapper adds nothing, and it makes the line longer than it needs to be. The same pattern appears in AssistantHeadView, where zoneEntity.age is wrapped before "岁" is appended, so I'm cleaning up both spots together.

The main concern is that the cache name must stay exactly the same. Otherwise existing users would stop seeing their stored orders in the DeadList. This is only a concern if the uid were added to another numeric operand before any string. It is already followed by a string literal, so concatenation applies from the start, and both forms produce identical output for primitives and objects alike. A test can assert that the cache name for a known uid equals the uid's string form plus "_" plus the constant.